When the server returns error code 40601, the app shows the message meant for error 40501. Users get a misleading explanation for that failure. Code 40601 should show its own error text, the same way every other code in the error table does.

CodeRule fills mErrorMsg by mapping each error code constant to a localized string taken from Utils.getContext().getString. Almost every entry follows the same pattern, with CODE_X paired to R.string.error_X. CODE_40601 breaks it: it is paired with R.string.error_40501. That resource is already used for CODE_40501 a few entries further down. So a 40601 response is shown with the 40501 message, which is almost certainly a copy-paste slip and not intended.

The fix is to point CODE_40601 at R.string.error_40601. I don't plan any broader refactor of the table, such as deriving resource IDs by name, because the mismatch is a single-entry mistake. I still need to confirm that an error_40601 string resource exists, and that it has translations in each values folder. Otherwise the build fails, or some locales fall back to the default text. A test should check that the lookup for CODE_40601 returns the error_40601 string, and that the lookup for CODE_40501 is unchanged.